The test driver's way of switching the app offline and back online does not work. Going back online leaves the app with no active network, so tests for the no-network view and for reloading once the connection returns cannot pass. Toggling should restore a real connection.

Right now `setOnline` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and makes that the active network when going online. Under Robolectric that lookup is probably not dependable. The comment I want to leave says why: once no network is active, Robolectric hands out none. So after a test calls `setOnline(false)`, which happens first in the empty, no-network and error views test, the later `setOnline(true)` has nothing real to restore. The app then still sees itself as offline.

The fix is to grab the network that is active at the start and keep it in a `network` field on `AppDriver`. I take it the first time `setOnline` runs, which is before anything has been cleared, and reuse it on every later call. I prefer this to building a fresh `NetworkInfo` with a shadow helper, because the captured object is whatever the app saw at startup. A test should take the app offline, check the no-network view, go back online, tap to reload, and see the content return.